The video playback screen's code is hard to read and review. It relies on bare numbers where Android provides named constants: intent flags written as large integers, a visibility value of 4, and an API level of 11. Comments exist only to explain what those numbers mean. Several local variables and parameters have meaningless names such as dd, ss, i and z, or are redundant copies of fields. I want this screen to read clearly, with the same behaviour as today: same intent flags, same seek arithmetic, same button fade, same pause handling. That makes future changes less error-prone.

Today `createIntent` sets the flags 268435456 and 67108864, with comments explaining that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The fade-out listener in `onPlaybackStarted` calls `setVisibility(4)`. The `progressUpdater` runnable carries `@TargetApi(11)`. Each of these needs a comment or outside knowledge to decode. The fix is to use the framework's own names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `View.INVISIBLE` and `Build.VERSION_CODES.HONEYCOMB`. The last one needs an import of `android.os.Build`. These constants are compile-time values, so the resulting behaviour is identical. Once the names appear in the code, the comments can shrink to say why each flag or visibility is used, not which number means what.

`scaledPosition` uses `dd` and `ss`. I'll call them `fraction` and `durationSeconds`. The subtle part is the arithmetic. `duration / 1000` is integer division, and the documented example depends on it: 12345 becomes 12, so 50 gives 6000. The current explicit `(double)` cast is applied after that division, so dropping it and letting the assignment widen the int changes nothing. I must not rewrite it as `duration / 1000.0`, which would look tidier but would change the result for some inputs, such as 75 and 1999, which give 0 today and would give 1000. The final `(int)` truncation before multiplying by 1000 also stays where it is.

In `onPlaybackPaused`, the handler and runnable are copied into locals before the null checks. Reading the fields directly is simpler. This runs on the UI thread, so reading `handler` twice instead of once does not change behaviour in practice. `progressUpdater` is a final field initialised inline, so its null check is effectively always true. I'll keep the check anyway so that this stays a pure readability change, and leave any further tidying for separate consideration. In `onProgressChanged`, the parameters `i` and `z` become `progress` and `fromUser`, matching the SeekBar listener's meaning. The body is empty, so nothing else is affected.

I considered also deleting the `@SuppressLint("WrongConstant")` annotations now that real constants are passed. That deserves a separate look, because the lint suppression on the enclosing method may cover other calls I'm not touching here. For this change I'll leave the annotations in place.

The same kind of cleanup is going on in neighbouring activities: redundant `findViewById` casts, string actions replaced by `Intent` constants, clearer local names. I'll keep this file consistent with that style. I won't widen the scope into behavioural fixes, and I'll check that nothing else in the project depends on the parameter names or locals being renamed here. None of them are public API, so that should be fine.

Tests should pin down the points where a refactor could quietly drift. `scaledPosition(50, 12345)` must return 6000, and a case with a duration just under a whole second, such as 999, must still yield 0. The intent from `createIntent` must carry exactly NEW_TASK combined with CLEAR_TOP, plus the path in `EXTRA_TEXT`. After the start-of-playback animation ends, the play/pause button's visibility must be `View.INVISIBLE`, not `GONE`, so that its layout space is preserved.